When a reward attempt fails and the failure data has no header icon or description banner URL, the reward screen still asks Picasso to load an empty or missing image. Image loads should happen only when a URL is actually present.

In the failure branch, the visibility of `iconReward` already depends on whether `failureRewardData?.headerIcon` is null or empty. The Picasso loads that follow do not. `Picasso.get().load(...)` is called unconditionally for both `headerIcon` into `iconReward` and `descriptionBanner` into `iconReward2Failed`. With a null URL, Picasso probably just sets a placeholder. With an empty string, it probably throws an argument error. Either way, a load for a hidden view is wasted work. The comment above even admits that Picasso is still asked to load.

I'll wrap each load in the same `isNullOrEmpty` check that the visibility logic already uses, and update the comment to match. I'm keeping the separate checks instead of folding the header load into the existing visibility if/else, because that block sits apart from the layout-switching code and I'd rather not reorder it. A test should cover failure data where the icon is missing, the banner is missing, and both are present. In the missing cases it should confirm that no load is attempted and nothing crashes.